The banner rotator in BannerAdInstanceOrig misbehaves. The first-banner wait runs on the UI thread, where it can block or stall the interface. The cancel flag set from outside may never be seen by the running rotation thread. When no ads exist, the database cursor is left open. I want the rotation to stay responsive, to stop reliably when cancelled, and to stop leaking cursors.

Right now the rotation loop runs on its own thread. For each ad with a medium image it posts a Runnable to the UI thread, and that Runnable checks isFirstBanner and calls waitForBannerToComplete(bannerAd). A wait belongs on the background thread, not inside runOnUiThread, where it freezes drawing and input. I'll move the isFirstBanner check and the waitForBannerToComplete call ahead of the runOnUiThread post, right after setting the tag. The first-banner wait then happens on the worker thread, and the UI Runnable only updates the image and runs the fade. Because isFirstBanner is then read and written only by the worker thread, it no longer needs cross-thread visibility.

hasBeenCancelled is written by whoever cancels and read by the loop, so it needs to be volatile. Otherwise the loop may never see the change. Locking would be heavier than this simple flag needs. In the no-ads branch the thread shows the placeholder and ends, but the cursor is never closed there, so I'll close it before posting. I should still check whether the other paths close it. A test should check that cancelling stops the loop, and that an empty result closes the cursor.